In the login screen, the button bound to R.id.f is held in a variable called fff, and the FingerprintManager fetched in its click handler is called asd. These names say nothing about their purpose and make the login code hard to follow. They should be renamed to readable names, with no change in behaviour.

In the login activity's setup, the button found by R.id.f is stored in a local named fff. A listener is attached to it that gets the fingerprint system service into a local named asd, shows a toast and starts SpassFingerprint identification with a dialog. Further down, a second listener is set on the same fff variable, and it replaces the first. Neither name tells a reader what the object is. I'll rename the button variable to settingButton and the service variable to fingerprintManager. The layout id R.id.f stays as it is, because renaming it would also mean editing the layout resource. That is a separate, larger change.

Both setOnClickListener calls must switch to the new variable name, or the file will not compile. Since the second listener still overrides the first, nothing changes at runtime. I'm only renaming here, not fixing that override. No test is needed beyond a successful build and checking that tapping the button behaves as it did before.